The Kumo logia ability class is cluttered with casts that do nothing: a null handed to the parent constructor is cast to the source immunity info type, the discharge spawn height is cast to double, and the attacker's yaw and pitch are cast to float. Because of these, the import of the source immunity ability class exists only for the cast. The class should read cleanly, with these casts and the import gone, and the logia behaviour and lightning discharge must stay exactly as they are. The same tidy-up is going through other ability classes.

Today KumoLogiaAbility calls the LogiaInvulnerabilityAbility constructor with the ability core, a null cast to SourceImmunityAbility.SourceImmunityInfo, and the KUMO_LOGIA particle effect. That cast is the only reason SourceImmunityAbility is imported. In the attack side effect, the discharge position is the attacker's position plus half its height (func_213302_cg() * 0.5F), wrapped in a double cast. The yaw and pitch fields, field_70177_z and field_70125_A, are each cast to float before being passed to LightningDischargeEntity.

A cast on null is only needed when the call would otherwise be ambiguous. Before I drop it, I still need to check the LogiaInvulnerabilityAbility constructors. If another three-argument overload takes a different reference type in second position, a bare null will no longer compile, and I would keep the cast. If there is only one such overload, the cast and the import can both go. The double cast is redundant because func_72441_c takes doubles and the float product widens to double on its own, giving the same value. The float casts on yaw and pitch are probably no-ops because those fields are probably already floats. I need to confirm that, since a real double-to-float narrowing cast could not be removed without breaking compilation.

Nothing here should change behaviour. The discharge still starts at half the attacker's height, still uses the attacker's current yaw and pitch, and keeps its 3 aliveTicks and 0.1 length. The null source immunity info still reaches the parent. A test should pin the discharge origin to the attacker's position plus half its height, its yaw and pitch to the attacker's, and should confirm that the class still compiles against the parent constructor. The same kind of cleanup goes into the related thunder cloud and tempest devil abilities.